Downloads that go through sniffed parse pages misbehave. One page can start several downloads of the same episode. When a page finishes loading after an address was already found, it still moves on to the next parse and starts another attempt. Cancelling a download makes it retry instead of stopping. A new source can start partway through its parse list. A failing source that has no parses is never left. I want each attempt to download exactly one address, cancellation to stop cleanly, and failures to move through parses and sources in order until they run out.

Today startDownloadCoroutine walks through the bean's sources and, for each source, through its parses. Every failure bumps parseIndex or sourceIndex and calls DownloadManager.startJob again. startJob in DownloadManager now launches this function directly, so it can no longer be private. Other files have moved DownDbManager and Logger to new packages, renamed update to saveDownLoadBean, and made the network check a top-level isNetworkAvailable. The parse type field is spelled parse_type where this code reads pares_type. I have to follow all of these here.

The sniff path is where most of the trouble is. The finished flag lives inside the WebChromeClient, so only onProgressChanged sees it. shouldInterceptRequest starts downloadM3u8 or downloadMp4 for every request that gets past the filters. That means one page can start several downloads. It also means that reaching 100 percent afterwards still bumps parseIndex and calls startJob, which gives a parallel retry on top of a running download. Those downloads are launched in this@launch, the sniffing coroutine. That coroutine has probably finished by the time the WebView reports requests, so the children likely never run, or at least have no lifetime tied to the bean. I will move the flag up into the launch block so both callbacks share it. A download starts only when SniffUtils gave a non-empty url and it wins the compareAndSet. Progress 100 loses the race once an address has been taken. The download goes into its own coroutine on DownloadManager and is stored in bean.job, so cancelling the bean reaches it. I considered keeping a per-client flag plus a separate "downloading" flag, but one shared flag matches the rule that whichever comes first ends this parse.

Index handling has two gaps. When sourceIndex moves on, parseIndex keeps its old value, so the next source starts at that parse or skips straight past its list. I will reset parseIndex to 0 at both places where the source advances here. DownM3u8Coroutine does the same when a playlist has no segments. The catch block always bumps parseIndex. For a source with an empty dbParseList that never changes anything, and startJob keeps retrying that source. In that case I will advance the source and reset the parse index instead.

The catch clause takes any Exception, and that includes CancellationException. So cancelling bean.job currently counts as a parse failure and calls startJob again, which restarts a download the user meant to stop. I will rethrow it first, using the kotlin.coroutines.cancellation alias.

For edge cases: the catch reads dbSourceList[sourceIndex]. If the exception happens after sourceIndex has already gone past the end, that index access could itself throw. It is worth checking where exceptions can come from relative to the bounds check at the top. Progress can still report 100 several times, and the shared flag covers that. Several media requests from one page race on different threads, and compareAndSet makes only one of them win.

Tests should pin down these behaviours:
- a sniffed page with two media requests starts exactly one download;
- a progress of 100 after a found address does not change parseIndex;
- cancelling the job during a request does not call startJob;
- moving to the next source starts it at parse 0;
- an exception on a parseless source advances sourceIndex;
- once sources run out, the state becomes 6 or 7 depending on the network and the bean is saved.